The bind-phone screen, like the settings screen, uses bare numbers for its request code to the login screen (21) and for the login screen's success result (2). Those values have no names, and nothing ties them to the other screens that depend on the same login result. Each flow should use named, shared values, so the meaning is clear and the screens stay consistent.

BindPhoneActivity starts UserLoginActivity with request code 21. Its onActivityResult ignores the request code, sets RESULT_OK only when resultCode is 2, and calls finish() either way. SettingsActivity repeats the pattern with 1004, 1005, 1006 and 1008, and it also treats result code 2 from login as success. The 2 is really a contract with the login screen, but each caller copies it by hand. If the login screen ever changed that value, every caller would have to be found and fixed. I am moving these values into the shared AppConfig class as named constants, so the bind screen's login request and the login-success check both refer to one definition.

This is a pure rename with no behaviour change. The constants must keep the old values: the bind request stays 21 and the login-success result stays 2. BindPhoneActivity still finishes on any result, including cancel. The comments that cite 21, 2 and 1008 by number still need updating. I should also check what UserLoginActivity passes to setResult, since it probably should use the same constant. A test should confirm that a result of 2 still yields RESULT_OK and that any other result finishes the screen without setting one.